A naming pass across the parser code has given new names to the pattern source and parse result types, the text-document accessor, the box panel's clear and selection methods, the panel close check, and the editor's listener classes. The format editor panel still uses the old names, so it no longer builds against its neighbours. It needs to line up with the current names and keep behaving exactly as before. Adding, copying and editing boxes, loading an existing text-format parser, choosing a locale and building a preview parser should all work as they do today.

The format editor builds its field combo from a list of choices labelled "User defined field". It wires three buttons and a shared document listener to small helper classes. It reads and writes the pattern through LogParser.buildPattern, and it loads an existing TextDocument by parsing its pattern with PatternParser2. Every one of those touch points uses a name that the surrounding code no longer uses. PatternParser2.parse now takes a SavedSearch and returns a ParsedPattern. RegexParserPanel has moved to ParsedPattern too. Log4jPatternPanel overrides canChange rather than the old check. So this panel is probably the last holdout, and it fails to compile.

The cause is a plain rename with no change in meaning, so I want a mechanical update and not a redesign. PatternSource becomes SavedSearch, both where getParserEntries and createParser call buildPattern and where the loader takes the pattern from the document. ParseResult becomes ParsedPattern. td.getPattern() becomes td.getSettings(), for the locale and for the parse input alike. boxPanel.clear() becomes clearBoxes(). getSelectedBox() becomes getSelected() in insertBoxAfterSelection and updateSelectedBox. The override of canClose becomes canChange and still returns true. I could add aliases with the old names instead, but that keeps two vocabularies alive. The other panels have already switched, so following them is the consistent choice.

The listener classes need some care. The combo now gets ParserSelectionListener, built from buildClassNames with the same "User defined field" label. That label must stay byte-identical, because the comment ties it to the literal in updateFieldInputs and to loadParser. ParserSelectionListener already reads owner.boxPanel.getSelected() and owner.fieldCombo, then calls updateFieldInputs and refreshState, so it matches this class's fields. The text, field and new-line buttons map to ParserOwnerAddListener, ParserOwnerCopyListener and ParserOwnerAddTypeListener. The shared document listener wraps ParserOwnerRefreshTask. I still need to open each of those classes and confirm it does what the old one did for that button. The new names do not make the pairing obvious, and a swap would quietly put the wrong box type into the panel.

The loader has edge cases that must survive. A null parser still clears the boxes, shows the empty card, picks the default locale and calls updateValidity, which leaves OK disabled. In the non-null case the locale must come from the same settings object that is then parsed, so the two cannot drift apart. Literal handling is unchanged: empty strings are skipped, the escape token becomes a NewLineBox, and other text becomes a TextBox with the placeholder turned back into "%". That logic sits outside the renamed lines, so it should stay as it is.

Beyond this file, I should check that TextDocument has a constructor taking a SavedSearch. Log4jPatternLogFileParser needs one as well. LogParser.buildPattern must now return SavedSearch, and ParserPanel2 must declare canChange as the abstract hook. Any caller that still invokes canClose on panels needs the same update. Those live in files I am not editing here, so I will confirm them as I build.

For tests, I would load a TextDocument with a known pattern and locale into the editor, then read it back through getParserEntries. The rebuilt pattern and the locale should equal the input, including new lines and literal percent signs. A second test should load null and assert that there are no boxes, the default locale is set and the editor is invalid. I would also select a box, change the combo, and check that the box text follows. Finally, canChange should return true.